The seekbar preference and its related seekbar widgets are hard to read and fragile. Styled attributes are read with bare numeric indices such as 3, 1, 0, 5, 6, 2 and 4. Those numbers depend on how the attributes happen to be ordered, and they silently break if the declarations are reordered. Callback and helper parameters carry opaque names like i and z, and one listener method is named onProgressChanged2. I want this code to say what it means. Attributes should be looked up by name, and parameters should describe what they carry, with no change in behaviour. That makes the seekbar code safe to maintain and extend.

Right now the SeekBarPreference init block reads its TypedArray with positional integers. Scale comes from index 3, min from 1, max from 0, the neutral value from 5, the neutral text from 6, and the indicator and summary formats from 2 and 4. Those positions are only correct as long as the generated styleable array keeps its current ordering, which probably follows the attribute declaration order. Nothing ties a number to an attribute name. A reader can't tell which is which, and adding or reordering an attribute in the styleable would quietly swap min with max or scale with a format. The same pattern shows up in SeekBarWithIndicator and in MinMaxSeekBar's constructor.

The fix is to use the R.styleable.SeekbarPreference_seekbar_* constants, and likewise SeekbarIndicator_* and Seekbar_*. Those constants are what the build generates for exactly this purpose. I could instead just comment the numbers, but comments drift and give no compile-time link. The constants fail to compile if an attribute is removed and stay correct if one is reordered. I have to match each old number to the right constant: 0 is max, 1 is min, 2 is format, 3 is scale, 4 is summary, 5 is neutralValue and 6 is neutralText for the preference. For the indicator, 0 is progress, 1 is max, 2 is min and 3 is format. Any mistake here is a behaviour change, so I'll check the styleable declarations before relying on that mapping.

Alongside this, the parameter names get cleaned up. onProgressChanged takes i and z, which become progress and fromUser. onSeekBarChanged and updateValue follow suit, and TextFormats' createFormat and resolveResourceType get index, resId and editMode. That also lets me drop the comment in resolveResourceType explaining that z is edit mode. The listener interface method onProgressChanged2 in MinMaxSeekBar gets renamed to onProgressChanged. Its implementation in SeekBarWithIndicator and the call site inside MinMaxSeekBar's internal listener have to change together. Any other implementor elsewhere in the project also needs a look, because the rename breaks them. I'll also drop a few redundant casts: the cast on findViewById results, and the "as Parcelable" on the bundleOf result in onSaveInstanceState, since a Bundle already is a Parcelable.

The edge-case behaviour must stay the same. A zero scale still falls back to 1, because onSetInitialValue divides by it. A neutralValue without neutralText still throws IllegalArgumentException("neutralText"). createFormat still requires the attribute to be present, so the indicator and summary formats remain mandatory on the preference. The indicator keeps treating a missing format as null. userChanged still latches to true once a user change is seen. updateValue still calls the change listener with the rounded scaled value and only sets progress and persists when the listener accepts. The MinMaxSeekBar ordering of min, then max, then progress must not change, because setMax subtracts the current minimum.

For testing, I want a test that inflates the preference and the indicator from XML with distinct values for min, max, progress, scale and neutral value. It should assert that each field got the value of its own named attribute, which catches any mis-mapped constant. A second test should check that a neutral value without neutral text still throws. A third should confirm that the listener registered through MinMaxSeekBar still receives the minimum plus raw progress after the rename.